The document editor screen still depends on an unclear base class (b_2) and cryptic helper calls (w(), m(), h()) instead of the standard AndroidX activity and fragment APIs. It should use the ordinary support-library equivalents, so it works with the rest of the app, and the app and editor should start and show the chosen image.

DocumentEditActivity extends b_2 and, on a fresh start, adds the editor fragment through w().m().m(R.id.container, …).h(). The names are unclear, but that sequence clearly gets a fragment manager, begins a transaction, adds DocumentEditFragment.Companion.newInstance() into the container and commits. I'm switching the superclass to AppCompatActivity and spelling this out as getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping add rather than replace, and keeping the savedInstanceState == null guard. On recreation the restored fragment is reused, and adding again would stack a second editor. The window setup after it stays as it is.

The picker checks currentActivity() against CompatActivity and uses supportFragmentManager. For that code to keep working with the host activity, the other modules also need to move off their unclear base types. A Robolectric test should start MainActivity and check that the native modules are registered. It should then launch DocumentEditActivity with an IMAGE_URL_ARG file and wait for the crop view to load that image at its real 300×200 size.